The weekly usage chart and the weekly usage summary count each day as a rolling 24-hour window measured back from the current time, not as a calendar day. The app's stored daily records and the system's daily usage records run midnight to midnight, so totals drift and days can be attributed wrongly. Each of the last seven days should cover exactly one calendar day, i = 7 being seven days back and i = 1 yesterday. Separately, the monthly chart scrolls to the weekly chart's last x value and should use its own.

Right now both UsageChartFragment's weekly loop and getWeeklyUsage build each window from Calendar.getInstance() shifted by whole days. As a result, i = 1 spans now minus 24 hours to now instead of yesterday. I will truncate the start to midnight by zeroing the hour, minute, second and millisecond fields. I will derive the end by cloning the start and adding one day, rather than building a second "now"-based calendar. Adding a day to the clone, rather than 24 hours in millis, handles DST days correctly. The start also stays as the label date, so the labels become true midnights. While here, I will fix the monthly chart's moveViewToX so it reads chartMonthly.barData.xMax, not chartWeekly's.

The test helper systemUsage currently places a record one to two hours into a now-anchored window. It needs to model the system's daily records instead. Each record should start just after that day's local midnight and end just before the next midnight, computed via LocalDate and the system zone. A test should then pin down that a record for a given daysAgo lands in exactly that day's bar and does not spill into its neighbours.